Calling release() on the status updater manager only stops listening for the camera disconnect broadcast. The individual status updaters it holds keep polling the camera afterward. Once the manager is released, all of its updaters should stop polling, so that no background work keeps running after teardown.

Today release() in StatusUpdaterManager unregisters disconnectReceiver from the LocalBroadcastManager and does nothing else. The manager keeps its IStatusUpdater instances in updaters, plus a copy in activeUpdaters. Those updaters probably run their own polling, and nothing tells them to stop, so releasing the manager leaks them. The fix is to also call release() on every updater. I iterate the full updaters map rather than activeUpdaters because the disconnect handling removes entries from the active copy, and a removed updater can still be polling. That means an updater may get release() even if it has already been dropped or released. Each implementation's release() therefore needs to tolerate that and be idempotent, and I still need to check them. I also update the constructor comment to say that polling lasts until release().

A test should build the manager with mock updaters, call release(), and verify that each updater's release() runs exactly once and the receiver is unregistered. It should also cover an updater that was removed from activeUpdaters by a disconnect broadcast before release().